The operator names "laos99" and "thai99" are typed out as string literals in many places: OrderUtil, the history, menu, setting and order screens, and CommonUtils. One typo, or a rename done in only some of these spots, silently drops that operator onto the default behaviour. The operator checks should compare against one shared definition of each name so that every place stays in step.

Today getOrderTypeEg and getOrderTypeTxt in OrderUtil each compare Env.OPERATOR against the literals "laos99" and "thai99". For either operator, the first returns msg_order_type_laos_eg and the second returns an empty string. The same literal pair is repeated in CommonUtils.getPositionStr, HistoryActivity, MenuActivity, SettingActivity, OrderAdvanceActivity and OrderSimpleActivity. Nothing ties these copies together, so a misspelling fails silently rather than at compile time.

I'm putting OPERATOR_LAOS and OPERATOR_THAI in the existing CommonConstant class. That keeps Env as the source of the runtime value while the fixed names live in one place. I could add an isLaoOrThai helper instead, but the checks are not always paired. OrderSimpleActivity and HistoryActivity test each operator on its own, so plain constants fit every call site. I keep the form CONSTANT.equals(Env.OPERATOR), which stays null-safe when OPERATOR is unset.

While I'm touching these files, the magic values scanBTDevices(0) and the "ORDER_ADVANCED" result type get constants too. Their values must stay the same, or receivers of the result type would break.

A test should pin the exact string values of the constants. It should also check both OrderUtil methods for laos99, thai99 and some other operator.